The generated lite-protobuf message classes are cluttered with redundant casts. Each Builder method casts this.instance back to its own message type before calling a setter, clearer or getter. Each newBuilder(prototype) casts the result of createBuilder to Builder. This noise makes the generated sources harder to read and review. The casts should go away, and behaviour and public signatures should stay exactly the same.

Right now every Builder mutator in CrashLoopCount calls copyOnWrite() and then invokes the matching method on the message through an explicit cast. That covers setConsecutiveCrashCount, clearConsecutiveCrashCount, setType and clearType, and each one casts this.instance to the fully qualified com.google.common.logging.maps.mobile.CrashLoopCount. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts only make sense if instance and createBuilder are typed loosely. The class extends GeneratedMessageLite<CrashLoopCount, Builder>, so if the base class uses its generic type parameters for the builder's instance field and for createBuilder's return type, the compiler already knows both types. The casts are then pure noise, so I drop them rather than introduce typed helper accessors.

I apply the same cleanup across the sibling message classes: PlaceholderModuleParams, LoggedDirectionsStepCueProto, ArElementPlacedEvent, Time and others. I also cover getters such as hasType and getType, so the style is uniform. Everything hinges on the base class actually declaring those members generically, and I still need to check that. If it does not, the removal will not compile. Nothing changes at runtime: copyOnWrite() still runs before every mutation and each mutator still returns this. A plain compile of the module, plus existing round-trip builder tests, is enough to confirm this.